Cloud models can only be picked in the notebook screen today, which builds its own list from the catalogue and custom providers. The main chat's model list shows downloaded files only, so a user who has set up a provider key or a custom provider cannot choose a cloud model there. Every screen that lists models should offer the same cloud models beside the local ones.

Right now getLocalModels returns only the scanned local files, cached under localModelsMutex. NotebookDetailViewModel builds the cloud entries on its own. It filters PredefinedModelCatalog.cloudModels by which providers hold a key, mapping the settings key "google" to the "gemini" id prefix, and then adds "cloud:custom:<providerId>:<model>" for each custom provider's model. Nothing else gets that list, so the chat screen probably never sees cloud models. I want to move that logic into the repository and append it after the cached local list. Since the cloud part is computed outside the cache, a settings change shows up on the next call instead of staying stale. Each cloud ModelInfo uses its "cloud:" id as localPath and cloudModelId, so callers can select it by path. The notebook view model then splits the combined list with isCloudModel and keeps downloaded models first.

A chat test should load a local model and add a custom provider with a model id containing a colon ("llama:8b"). It should check that the listed paths are the local file followed by "cloud:custom:p1:llama:8b". It should then select that model, wait until it is ready, and confirm a reply comes back.